The token view model for the My Info screens is written against names that are hard to read or trust. Its reactive type and operators use short, unclear names, state is set through a one-letter method, it calls an update-task setter and a dependency-injection method that may not match what those classes now expose, and it no longer lines up with the other view models that use the public RxJava and LiveData APIs. The view model should compile against those standard APIs and the current task and component methods. Its state transitions and token-loading behaviour must stay the same.

Today this view model imports a type named g.a.n and returns it from loadTokens and from the Function built by tokenLoader. It chains an operator called q onto the result of fetchInteractor.loadUserTokens(), and it drives every TokenState change through state.l(...). The constructor injects through a generic inject(this) on the app component. updateToken hands the current token to the update interactor through setUserToken. Most of these names are unclear. As far as I can tell from how they are used, n behaves like an RxJava Single, q like map, and l like the synchronous LiveData setter. The other view models I am touching are already moving to io.reactivex types, so this one should read the same way.

I will express the code in the public API terms. loadTokens returns Single and maps through this::mapTokens, and tokenLoader yields Function<T, Single<UserProfile>>. loadTokens stays a raw Single, as the old return type was raw, so this does not add a generics change on top of the rename. For state I am choosing setValue rather than postValue, even though ChangePasswordViewModel uses postValue. setValue is synchronous, so every observer sees each state in order. postValue can merge quick successive updates, and then an IN_PROGRESS state followed closely by SUCCESS or an error might never be delivered. The constructor's initial INTIALIZE also needs to be in place right away for observers that attach later.

Because setValue must run on the main thread, I still need to check how subscribeWithCallbacks on the add, update and delete interactors delivers onAddSuccess, onUpdateSuccess and onError. If any of them calls back on a background thread, setValue will throw there, and that path would need postValue or an observeOn. The methods updateToken, addToken, deleteToken and waitForUserEntry are called from the UI, so they should be fine as they are.

Two calls depend on other classes, not only on readable names. The app component probably exposes a method specific to this class, injectMyInfoTokenViewModel, rather than an overloaded inject. I need to confirm that in the component interface, because ChangePasswordViewModel goes the other way toward inject(this). The update interactor probably takes the token item through setProfile now, not setUserToken. I need to confirm that setProfile accepts what getTokenInfo() returns. deleteInteractor keeps setUserToken, and that should also be checked against its class.

The error mapping stays as it is. Connectivity errors go to NO_NETWORK_CONNECTIVITY_ERROR first. Then RiskTreatmentCanceledException maps to RISK_CHECK_CANCELLED. After that, exceptionHandler.testError with handleErrorResponse covers MAX_TOKENS_MAPPED and TOKEN_RESTRICTED, and GENERIC_ERROR is set when testError returns true. The RESTRICTED check still relies on either the enum name or the message text, and I am not changing that logic here.

Tests should run with an instant task executor so setValue works off a real main looper. They should check that the constructor leaves state at INTIALIZE. They should check that updateToken, addToken and deleteToken each set their IN_PROGRESS state before subscribing, and that updateToken passes getTokenInfo() to the update interactor's new setter. They should check that each error branch lands on the expected TokenState, including a MAX_TOKENS_MAPPED response, and that loadTokens emits the mapped UserProfile from a stubbed loadUserTokens.